The account-tab tests have two weak spots. The profile header test expects a fixed score of "120", but opening the home tab awards daily points, so the shown score depends on that side effect. The edit-profile test launches the edit screen from a hand-built intent. It never checks that the account tab opens the editor with the user's real data, or that the tab shows the new name after the edit. I want both tests to follow the real flow.

Right now profileHeader compares the user_jifen text against the literal "120". Reaching the account tab through accountTab() goes through the home tab, which hands out its daily points. So the stored score is no longer the seed value by the time the header renders. Hardcoding a new number would just pin the size of the bonus. Comparing against user("1").get("score") from the server checks what actually matters: that the header shows the stored score. A short comment explains why the seed value isn't used. The money, follow and fan counts keep their literal expectations.

editProfile builds ChangeUserInfo directly, passing muser_id, username, phone, email, city and address extras. That skips whatever the account fragment really sends. Instead I'll open the account tab, click change_userinfo, and take the started ChangeUserInfo with next(home, ...). Then I'll assert the address field shows "上海", which proves the city actually flows through from the tab. The rest of the avatar/name/city edit stays as it is. At the end I also want the round trip covered. I feed home a RESULT_CANCELED result for the ChangeUserInfo intent through shadowOf(home).receiveResult, then wait until guanli_user_name reads "王芳". I use waitFor rather than an immediate assertion because the refresh probably goes through the server asynchronously. I still need to check that the fragment reloads on any result code, not only RESULT_OK. Activity needs importing.